The Unity scene page type has been replaced by a different scene-node manager type across the scene package. This screenshot helper still casts to and takes the old types, so it no longer fits the rest of the package. Callers must be able to snapshot the Unity container with the new page types.

Today snapUnityContainer takes a BaseModel and hard-casts it to UnityScenePage. It then calls getUnityContainer()?.takeScreenshot() and always stamps lastSnapTime with the current time. The rest of the package is moving off UnityScenePage to SceneNodeManager; OnChangeTabAction, DestroyActivityAction and the start-activity path already check against the new type. The helper has to follow, or the cast no longer matches what callers hold. I am retyping the parameter to LinkedNode2, matching ReplaceSingleTaskLogAction, and casting to SceneNodeManager. I keep the hard cast and do not soften it to a safe cast: the KDoc already says a wrong type throws, and a silent no-op would hide a bad call. I only update the KDoc to name the new type.

One behaviour stays the same. The timestamp is written even when getUnityContainer() returns null, and a test should check that. A test should also check that a non-SceneNodeManager argument throws ClassCastException. I still need to confirm that SceneNodeManager exposes getUnityContainer() under that name and that every caller now passes a LinkedNode2.